The business-seller form fragment still pulls FormsManager and LocationRulesUk through the old homegrown di.ServiceLocator. The sell flow is moving to Koin, and this screen should resolve the same dependencies from the Koin container as its sibling screens do. This keeps one dependency-injection path and lets the old locator be retired.

PIBSFBusinessFragment declares two lazily resolved fields, formsManager and locationRulesUk. Each is a kotlin.Lazy produced by ServiceLocator.inject, which is imported from di. Neighbouring sell screens such as PIBSFActivity, EnterSeatsFragment, SellFragment and ListingOverviewActivity are moving to org.koin.java.KoinJavaComponent at the same time. If this fragment stays on the locator, its registrations either have to be kept twice or it fails once the locator goes away. KoinJavaComponent.inject also returns a kotlin.Lazy. So I keep the field types and the deferred resolution, swap the import and the two call sites, and leave the rest of the fragment untouched.

The one thing to check is that FormsManager and LocationRulesUk are actually declared in a Koin module loaded before this fragment first touches them. Otherwise resolution fails at first access, not at construction. A test should open the business form with Koin started and confirm that both dependencies resolve.